ProtectionStateHandler's F method and its branches still use placeholder local names: obj for the single argument and str for the text pulled from the incoming value. Readers have to trace casts to see what each value is. Give these locals descriptive names that match the clearer naming in the sibling lambdas. Behaviour must stay exactly the same.

ProtectionStateHandler.F takes one Object and switches on kind. In case 0 it casts that argument to f1.h_2 as the semantics receiver. In the default branch it casts it to h1.f_2 as the incoming text. When applied is null, the default branch reads text.d into a local called str, takes its length, and builds an n1.b0_2 for onValueChange from that string and a range created by t0.c_2.d(length, length). The names obj and str carry no meaning. The same cleanup is happening across related lambdas, where obj becomes composer, arg and so on, and i6 becomes changed. I'll rename the parameter to param and str to plainText, because it is the raw string taken out of the richer text value.

This is a rename only. Every cast, the checkNotNullParameter labels ("$this$semantics", "text"), the argument order into n1.b0_2 and the constant 4 stay exactly as they are. Renaming an override's parameter doesn't touch the h3.c_2 signature. Existing behaviour tests should still pass unchanged. The thing worth checking is that the string for the empty-session path still comes from text.d and its length is used for both ends of the range.